The version 2 schema check in OpenHelperDelegate compares each expected table layout (wallet, transaction, settlement, net_amount) with the one read from the database. It does this through a helper class from a package named "unnamed". It is unclear what that package is or whether it will stay available, and the validation should not depend on it. The check should rely only on Room's own TableInfo comparison. It must still accept a matching schema and still reject a mismatched one with the same message naming the table, its entity, and both layouts.

Right now the validation builds a TableInfo for each of the four tables from the columns, foreign keys and indices this delegate declares. It reads the live layout with TableInfo.Companion.read, then asks TableInfoComparator.isEqual whether the two agree. On a mismatch it returns a ValidationResult carrying false and a message that concatenates the table name, the entity class, and the expected and found layouts. The only outside piece in that chain is the comparator, imported from a package called "unnamed". It is unclear what that class is, and the check should not lean on it.

Room's TableInfo already defines equality over its name, columns, foreign keys and indices. That equality is what Room itself uses to decide whether a schema is valid, so comparing the expected info with the read info through equals expresses the check directly. I could instead write a local helper that compares the parts field by field. That would duplicate Room's rules and could drift from them, so I am not doing it. Once the four comparisons switch over, the import becomes unused and can go.

Calling equals on the expected object is fine with respect to nulls. Each _info object is constructed just before the comparison, so the receiver is never null. If read ever returned null, equals would simply report false and the mismatch path would run. The open question is whether TableInfoComparator.isEqual had different semantics from TableInfo.equals. For example, it might have ignored indices, or compared column types or default values more loosely. I still need to look at it. If it was more lenient, some databases that used to pass could now fail, and that needs a decision before the change goes in. Room's equals probably compares indices only when both sides have them, and it probably treats column affinity in its own way. That is worth confirming against the declared columns here.

The failure messages, the success path with its null message, and the table and entity names all stay as they are. Only the equality call changes, in all four places: wallet, transaction, settlement and net_amount. I also need to check whether anything else in the project imports or calls TableInfoComparator. If nothing does, the helper can probably be removed separately.

A test should open a database created by this delegate's own createAllTables and confirm that validation succeeds with a null message. It should then alter one table, say by dropping or retyping a column in net_amount. Validation should then return false, with a message that starts with the table and entity name and includes both the Expected and Found layouts. Repeating the mismatch case for each of the four tables would show that every call site was switched over.